The camera scan fragment's orientation handling compares `newConfig.orientation` and the display rotation against bare integers such as 0, 1 and 2. These magic numbers are hard to read and easy to get wrong, so a comment has to explain what they mean. The checks should use the named Android platform constants instead, with the orientation behaviour left exactly as it is.

In the configuration-change handling of `CameraScanFragmentKt`, the `when` on `newConfig.orientation` branches on 2 for landscape and 1 for portrait. Any other value uses the horizontal layout with orientation 270. In the landscape and fallback branches, `screenOrientation` is checked against 0 or 1 and sets orientation to 90 when it matches. The comment above explains that 2 is landscape and 1 is portrait. The display-rotation values are just as opaque. Android already defines `Configuration.ORIENTATION_LANDSCAPE` (2) and `Configuration.ORIENTATION_PORTRAIT` (1), and `Surface.ROTATION_0` (0) and `Surface.ROTATION_90` (1), so I can swap these in without changing any value.

This needs an import of `android.view.Surface`. `Configuration` is probably already imported because `newConfig` is typed with it, but I still need to check that. The `else` branch still catches the undefined orientation, and the existing comments stay accurate. I won't merge the duplicated landscape and else branches here, so the refactor stays purely cosmetic. A test should confirm that portrait gives orientation 0, and that landscape gives 90 at ROTATION_0 and ROTATION_90 but 270 at ROTATION_180 and ROTATION_270.